In EntityAdminProvider.getEntityRelation(), the local variable is misspelled as "entityRealtion". It works, but it reads like a mistake and is awkward to search for. Rename it to "entityRelation" so the code matches the type name, with no change in behaviour.

getEntityRelation() creates a fresh EntityAdminProvider. It builds an EntityRelation and fills it through setEntityRelations with getRelatedEntity() and through setEntityRelationBridges with getRelatedEntityBridge(), then returns it. The only problem is the transposed letters in the local variable name. This is part of a wider tidy-up. In nearby code, unneeded casts and an oddly named catch variable are being cleaned up the same way.

The variable is local to this method, so renaming its four uses here is the whole fix. Nothing outside the method can refer to it, so no callers need to change. I'm leaving the method's structure alone, including the somewhat odd new EntityAdminProvider() inside an instance method, because this is a naming fix and not a refactor. No behaviour changes. A test only needs to confirm that the returned EntityRelation still carries both the relations and the bridges from those two getters.